The rendering code uses bare float literals for angle math in several places: 3.1415927f and 1.5707964f as spread angles for debris particle bursts, and 57.29578f to turn radians into degrees before rotating meshes or setting particle and sprite angles. Some uses have a comment saying what the number is and some do not, and nothing guarantees that every copy is the same value. The tank, projectile missile, explosion and world renderers should all refer to one shared, named definition of these angle values. Behaviour should stay exactly the same.

Right now DspRenderableTank writes out 3.1415927f as the spread angle when it spawns debris on destruction and on a hit. It also multiplies by 57.29578f in two places: the muzzle flash particle's m_fAngleZ, and the PlatformGLInterface.rotate call that orients the tank mesh. The same literals show up in DspRenderableProjectileMissile, DspRenderableFxExplosion and DspRenderableWorld, and the world renderer also uses 1.5707964f for the impact spray. A few scattered "radians to degrees" comments are the only thing that tells a reader what these numbers are. A typo in any one copy would quietly skew a single effect, and nothing would catch it.

MathUtil is already the project's shared math module, since Vector2, RectAA and getRandomFloat come from it, so it is the natural home. I'm adding kPI, kHalfPI and kRad2Deg there and using them at each call site. A Math.toDegrees-style helper would also work, but it works in doubles and adds a cast and a call on the render path. A float multiply by a constant keeps the arithmetic exactly as it is. The constants have to be float and must round to the same values as the old literals, 3.1415927f, 1.5707964f and 57.29578f. Defining kPI as (float)Math.PI and kHalfPI as kPI * 0.5f gives exactly those. I still need to check that kRad2Deg, however I compute it, rounds to 57.29578f, or particle and mesh orientation could shift by one ulp. That would be harmless, but it would no longer be strictly behaviour-preserving.

DspRenderableTank and DspRenderableWorld need an import of the MathUtil class itself, since they only had nested or static imports before. The missile and explosion files need the same check. A small unit test should assert that the three constants equal the old literal values bit for bit, so the refactor stays a no-op.